Several identifiers across the app are misspelled. In the fixed-term project detail screen the shared error array is named `erro_info`, although other screens such as the sell list already call the same kind of field `error_info`. The JSON-RPC helpers take a `metodName` parameter, and the product and sell list code use `hasCoutdownProduct` flags. These typos make the code harder to read and search, and they make screens that do the same thing look different. The names should be spelled correctly and match across files, with no change to behaviour.

This activity keeps one field, `erro_info`, a three-element String array. The callbacks fill it and `onHandleMessage` reads it. On the init request it is replaced by `CommonUtil.getErrorMsg(objBusinesses)`. Index 0 goes to `doProcessIllegalLogin`. Index 1 is the message, and an empty value means no error. Index 2 goes to `doProcessErrorMessage`. The notice and trade paging callbacks write "数据请求失败" into index 1 on failure. The init path writes "数据请求异常". The `onFailure` overrides set index 1 to an empty string. The three error cases in the handler, MSG_INIT_NETWORK_ERROR, MSG_NETWORK_ERROR_TRADE and MSG_NETWORK_ERROR_NOTICE, toast index 1 only when it is not empty.

Nothing is broken at runtime. The problem is the name. `erro_info` is a typo, and SellListActivity already declares a field with the same role as `error_info`. Anyone grepping for `error_info` to see how error messages flow through the activities will miss this file. The same kind of slip shows up elsewhere. JsonrpcUtil names the method parameter `metodName` in all four `getPostData`/`getPostDataByObject` overloads, plus the `metodName1` loop locals. ProductListFragment, SellListActivity and SellManagementFragment use `hasCoutdownProduct` or `hasCoutdownProduct_1`.

I will rename the fields and variables where they are declared and everywhere they are used. I will not wrap them in accessors or pull the error array into a shared base class. Moving the array into a base class would be tidy, since several activities carry the same three-slot pattern. But that is a structural change with its own risks around shared state between callbacks. It does not belong in a spelling fix. All of these are private fields, method parameters or locals. Renaming them cannot change any public API or what goes over the wire. In JsonrpcUtil the JSON key stays the literal "method". The Umeng event still receives the same value, just under a new variable name. `hasCountdownProduct` keeps its reset-before-load and set-on-status-"1" logic.

The risk is a missed occurrence, and the compiler catches that: any leftover `erro_info` or `metodName` would fail to resolve. A text search afterwards is still worthwhile. In this activity the array is read in the init response's error branch, where the error message is cleared after `doProcessErrorMessage` has used it. It is also written in the exception handlers, in every `onFailure`, and read in the handler switch. Every one of those sites has to change together. The string literals stay exactly as they are, and so does the empty-string convention that suppresses a second toast. Comments that describe the array's indices still hold, because only the identifier changes. I should also check that no resource, reflection or string-based lookup refers to these names. That is unlikely for private fields, but it still needs a look.

Other files probably have similar typos. The remaining misspellings in the project can get the same treatment in the same pass, as long as each one is a private or local identifier.

There is no new behaviour for a test to pin down. The check is that the build compiles and existing flows behave as before. A failed init request still ends the pull-to-refresh spinner without a toast when the message is empty. A server error message is shown once, not twice. A failed trade or notice page still resets `currentPage` to `lastPage`, and a bad trade or notice response still shows "数据请求失败". If JsonrpcUtil has unit coverage, the generated batch JSON should be byte-for-byte the same for the same inputs.